On the VIP coupon screen, if a user has looked up one 10-character code and then pastes or types a different 10-character code over it, the old code's name, expiry and "立即兑换" button stay. A tap then acts on the stale lookup instead of checking the new code. Any edit should force a fresh lookup.

In onTextChanged, the listener on the coupon field only clears state when the length is not 10. In that case it disables mUseCoupon, sets its text back to "查询", hides mCouponName and mCouponExpireDate, and nulls mCouponCodeInfo. When the new text is exactly 10 characters, it only enables the button. So replacing one full code with another in a single edit never passes through a non-10 length. The previous mCouponCodeInfo survives, and the click handler probably treats the next tap as a redeem of the old code. The fix is to clear the state unconditionally on every change and let the length decide only whether the button is enabled. Comparing the new text against the looked-up code would also work, but it adds state and is more fragile. Any edit invalidating the lookup is simpler and matches the comment's intent.

A test should look up a valid code and wait for "立即兑换". It should then replace the whole field with another 10-character code and assert the button reads "查询" again. Clicking should then query the new code, here an invalid one that is refused with a toast, and the activity should stay open.